Across several activities, including the share guide screen, view lookups still cast every findViewById result explicitly. Now that findViewById is generic, the casts are redundant and trigger lint warnings. The guide screen also writes float literals through casts and builds white by parsing a hex string. The wanted result is cleaner code with no lint noise and exactly the same behaviour on screen.

In GuideShareActivity, bindGuideViews casts each lookup (rootLayout to FrameLayout, thumbImage to ImageView, tipText and dontRemindText to TextView, iKnowButton to Button). The generic findViewById infers the target type from the field, so I can drop the casts without changing behaviour. A wrong layout type still fails with a ClassCastException at the same assignment, just from an implicit cast. IKnowTouchListener sets alpha with (float)0.4 and (float)1, which become 0.4f and 1f. The text touch handler restores white with Color.parseColor("#FFFFFF"), which parses a string on every ACTION_UP. Color.WHITE is the same opaque white as a constant. The other hunks, including the ACTION_DOWN colour, I leave alone; this pass removes noise only.

I considered going further and moving to view binding, but that touches layouts and build config. I'd rather have a mechanical, reviewable sweep. The same cast removal applies in ActivityGallery, ActivityPreference and ActivityPaster. For custom types like Switcher, PasterLinearlayout and VerticalScrollView, inference depends on how the fields are declared, so each should still compile. This relies on a compile SDK that has the generic signature, which I should confirm. Nothing changes at runtime, so a test only needs to pin down that the guide screen still inflates, the button still dims to 0.4 alpha on press and returns to 1, and the text goes back to white on release.